The match-centre activity still imports the old Android Support Library classes (design AppBarLayout, v4 loaders and ViewPager, v7 ActionBar and Toolbar). The project is moving to AndroidX, and this screen has to compile and behave the same against the new libraries.

This activity in the matchcenter package pulls AppBarLayout from android.support.design and LoaderManager, Loader and ViewPager from android.support.v4. It also takes ActionBar and Toolbar from android.support.v7. Once the build drops the support artifacts in favour of AndroidX and Material Components, those packages no longer resolve. Every screen across the app, including venue, gallery, video, standings, stats, squad, home and social, needs the same swap. The class names and APIs stay the same; only the packages move. AppBarLayout goes to com.google.android.material.appbar. The loader types go to androidx.loader. ViewPager goes to androidx.viewpager.widget, and ActionBar and Toolbar go to androidx.appcompat.

I am changing only the import lines, so the body of the class keeps compiling against the same type names. I still need to check any fully qualified support references inside the class. SquadsFragment has one on its LoaderCallbacks declaration. I also need to check the layout XML, which probably names the support widgets by full class name and would fail at inflation instead of at compile time. Gradle dependencies and gradle.properties need a look too. A test should open the match centre and confirm the toolbar, app bar, pager and loader callbacks still work.